On the main screen, the startup logic for the first start, and probably for a version change, can run before the screen's buttons and the walkthrough popup are looked up. Any of that logic that touches those views meets unset references, so a fresh install or an upgrade can crash or skip the walkthrough. The main screen should behave the same on a first start, after an upgrade and on a normal start: the buttons use the chosen display colour, respond to taps, and the walkthrough can be offered.

In MainActivity.onCreate the member view references are assigned with findViewById at the very end of the method. These are m_pChildrenImageButton, m_pScheduleImageButton, m_pGameImageButton, m_pDiseaseInfoImageButton, m_pSettingsImageButton, m_pHelpAboutImageButton, m_pAddImmunisationButton and m_pWalkthroughMainPopup. Before that point the method handles the database-updated dialog flag and then branches on AppSettings.isFirstStart(), with more nested handling after it. Anything in those branches that reads the fields, or calls a helper that does, sees null. That would likely be showing the walkthrough popup or applying the colour to the buttons.

The fix I want is to look up the views right after the layout is in place and before the first-start check. It has to come after the database-updated handling, so that every later path sees real views. I could add null checks in each helper that uses the fields, but that hides the ordering bug and leaves the walkthrough silently missing. Assigning early is simpler. findViewById has no side effects, so moving it changes nothing else. I still need to check whether onResume or the result handlers assume anything about the order, and whether the helpers called from the first-start branch set listeners. If they do, the listener setup should stay consistent with these assignments.

Tests should cover the full first start: accept the terms, pick a state in SettingsActivity, come back and get the walkthrough question. They should also cover a normal start after the first start. There the family button should carry the drawable for the chosen colour (green, for example), and a click should start ChildrenListActivity. A version change start is worth covering too.